The JWS whitelist check accepts jars it should refuse. It tests each jar path against the GUM and SVP whitelist patterns, but a path counts as listed when a pattern matches any part of it. So a jar from another host, a jar in an extra subfolder, or a name with more text around the listed name can pass. A launch should count as whitelisted only when every jar sits at a listed location under the JWS's own codebase and its whole path matches a listed pattern. The GUM lists still accept a query string, and the SVP lists still do not.

Today `isListed` for GUM and SVP, and `isLocal`, walk `jws.getJar()` and pass each `jar.getPath()` to `isListedGum` or `isListedSVP`. Those compile each regex from `WHITELIST_GUM_REGEX` or `WHITELIST_SVP_REGEX` and call `matcher(path).find()`. With `find()`, a match anywhere in the string counts. The path is also whatever the JWS names, often a full URL, so the patterns cannot tell which host or directory a jar comes from. A jar from another host, or under an extra `other/` folder, is treated the same as one in the codebase.

There are two faults, and I fix both. First, I switch to `matches()` so a pattern must cover the whole string. Second, I compare each jar by its location relative to the JWS codebase instead of by its raw path. I add a private helper, `relativePath(jws, jar)`, that makes sure `jws.getCodeBase()` ends with "/" and then calls `URI.create(base).relativize(URI.create(jar.getPath()))`. When the jar sits under the codebase, this yields something like `java/HiMicroUpdate.jar`. When it does not, `relativize` hands back the jar URI unchanged, and a full URL or extra-prefixed path then fails `matches()` against the relative patterns. I prefer this to putting anchors or hosts into the regex lists: the codebase changes per deployment, and doing the relativizing once keeps the lists as plain relative names. The javadoc of both single-path methods should now say they take a path relative to the codebase.

Edge cases. A codebase without a trailing slash would still be handled, since `relativize` adds the slash itself before comparing, but I add the slash when it is missing anyway. A jar path that is already relative has no scheme, so `relativize` returns it as is. That means `java/HiMicroUpdate.jar` still works, while `other/java/HiMicroUpdate.jar` keeps its prefix and is refused. Query strings survive `toString()`, so whether `?v=1` is allowed still depends only on each list's patterns. `URI.create` throws on characters that are illegal in a URI, such as spaces. I probably need to check whether real JWS files can hold such paths, and whether an exception there is acceptable. `isLocal` also goes through `isListedSVP`, so it gets the same helper. Its behaviour otherwise stays as it is.

Callers of the public `isListedGum(String)` and `isListedSVP(String)` now have to pass relative paths. I still need to check whether anything outside this class calls them with full URLs. With `matches()`, the patterns in both lists must describe the whole relative path. If any pattern was written expecting a partial match, it needs review.

The tests should switch the single-string assertions to relative paths. They should keep the cases that prove the full-match rule: `commons-net-3.4.jar` is refused, `HiMicroUpdate.jar.bak` is refused, GUM accepts a query, and SVP refuses one. The JWS-level tests should add a jar on another host, plus jars under an extra `other/` directory for both GUM and SVP, and expect all of them to be refused.